The Rust-call helper classes for Filter methods extend Kotlin's internal lambda base class, kotlin.jvm.internal.Lambda, which is not meant for user code and can break across Kotlin versions. They should be ordinary one-argument functions over the call status, with the native calls behaving exactly as before.

Today FilterHashtagsRustCall and its sibling classes (FilterAsJsonRustCall, FilterKindRustCall, FilterCustomTagsRustCall and others) subclass Lambda<Any?>(1) and also implement Function1 over UniffiRustCallStatusStruct.ByReference. The only thing callers use is invoke. It takes the status struct, makes the native call with the lowered arguments, and returns the raw result after the status check. Lambda adds nothing here except arity bookkeeping and a lambda-style toString. Its cost is a dependency on a compiler-internal runtime class and its constructor. So I drop the superclass and keep only the Function1 interface, with the invoke bodies unchanged, and I remove the now-unused import. I prefer this to keeping Lambda with a suppression, because that would only hide the dependency.

The same edit has to go into every Filter call class built this way. I should also check whether any code relies on these objects being a FunctionBase or on their toString output. Probably nothing does. A test should pin down that each class still works when passed where a (status) -> Any? is expected. It should also check that an empty list argument, as in hashtags, still reaches the native call and gets its status check.